The staff library tests check only the content of the New Arrivals and Books screens, not how they are set up. Nothing catches it if the first New Arrivals request asks for the wrong month or period format, or if the Books screen loses or mislabels its Issue and Reserve tabs. Both behaviours should be pinned in the existing tests so regressions show up.

In StaffLibraryTest, the New Arrivals test opens LibNewArrival from the dashboard, waits for the listNewArriawal adapter, and then exercises the month picker dialog (checking 12 entries). It never looks at what the screen asked the server for on load. The fake school records requests, so I can take the first "jgetlibarrival" request and check its third value. That value should be the current month and year joined as MMyyyy, using the default locale and today's date. That is probably how the screen builds the period in every request. Using SimpleDateFormat in the assertion avoids a hardcoded date. There is a small edge case: the test could run across a month boundary, but that is negligible.

The books test already waits for both the LibTransaction and LibHistory fragments' gvfee lists. Beyond that it only checks rows. I add checks on the TabLayout at R.id.tabs: exactly two tabs, and custom views whose tab_text reads "Issue" and "Reserve", in that order. This uses the existing text helper. No production code changes; the assertions belong right after the idle waits so the views are populated.